When Dart replies to a host-side call that the Kotlin side awaits through a continuation, errors get lost. If the reply carries an error triple (code, message, details), or the reply is not a list at all, the awaiting coroutine still resumes with Unit, as if the call had worked. The error should reach the caller as a failed result. It should carry the same code, message and details as the reply, or "channel-error" when the channel reply is malformed. This should match how the callback-based path already reports these replies.

In MultiHandler's reply handling, each of the three continuation branches (continuation, continuation3, continuation2) checks the Dart reply. When the reply is a List with more than one element, it pulls out code, message and details. When it is not a list, it decides on a "channel-error". Either way it only constructs a FlutterError and discards it, then falls through to resumeWith(unit). So the awaited call always reports success. The error object is built and thrown away, which is the whole bug.

The fix is to resume each continuation with a failure wrapping that FlutterError, using kotlin.ResultKt.createFailure, and return right away so the unit resume is skipped. I could restructure the three branches into one shared helper, since they are identical apart from which continuation they use. But the branches sit inside a larger dispatch I don't want to reshape, so I keep the edit local to each. The old plain else becomes else-if on !(arg instanceof List). Without that, a list with one or zero elements would fall into the error branch, and listOf(null) is the normal success reply. With it, short lists still resume with Unit, and only non-lists become channel errors. One case still needs a look: a list of size at least two whose message is null still hits message.getClass() and throws before resuming.

The test should drive MultiHandler(4, holder).reply(...) with a ContinuationHolder whose continuation records the Result. It should assert three things. listOf(null) yields Result.success(Unit). A three-element list yields a FlutterError with exactly that code, message and details. A null reply yields code "channel-error". This mirrors the existing send-based tests, so both paths are checked against the same outcomes.